The codebase uses several different Result types spread over several packages. Their failure variants are named inconsistently, with Failure2 in some places, and BaseDialogFragment is imported from more than one location. The app should use one shared Result and one dialog base class, so that failure handling reads and behaves the same everywhere.

Today LocationModal extends BaseDialogFragment, imported from app.navigation.base. It matches on Result.Failure2 in two places. One branch relaunches ExLocationSendCoroutine().resendLocation. The other reports the error and keeps the dialog open, while Result.Success dismisses it. Other callers pull Result from app.data, app.common.result or pub.fury.lib.meta, and they read the payload under different field names: error or failure, data or value. I am settling on app.result.Result with Failure and Success variants, and on app.navigation.dialog.BaseDialogFragment. A local alias would hide the split rather than remove it, so I am not adding one.

In this file I only swap the base-class import and rename the two Failure2 branches to Failure. The second `when` block still reads the failure's error, so I need to check that the unified Failure exposes `error` and not only `failure`. The Java handler, for one, reads `.failure`. I also need to confirm that app.result.Result is reachable here, because the existing import lines near Result and PaymentManager may already point at it. Tests should pin that a failed send keeps the dialog open and gets reported, and that success dismisses it.